Several screens put objects into Intent extras with a forced `as Serializable` cast, including the scan screen when it returns the chosen product. If a type is not Serializable, this shows up only as a crash at runtime. Extras should be type-checked at compile time, and the result contract should stay the same.

Today `onProductClicked` builds the result Intent with `putExtra(RESULT_PRODUCT, product as Serializable)`. The comment admits the cast only holds if `Product` is Serializable at runtime. If it is not, the user gets a ClassCastException the moment they tap a product. If `Product` already declares Serializable, the cast adds nothing, and dropping it lets Kotlin pick the `putExtra` overload from the static type. A type that cannot be put as an extra then fails to compile instead of failing in the field. The `java.io.Serializable` import becomes unused and goes with it.

I still need to confirm which overload gets chosen. If `Product` turns out to be Parcelable, the extra is written as a Parcelable. Any caller that reads `RESULT_PRODUCT` through `getSerializableExtra` would then quietly get null, so I'll check those readers. Elsewhere the cast on the `Vehicle` array stays, because an array needs it to reach the Serializable overload.

A test should launch the scan screen, trigger a product click, and assert `RESULT_OK` with an extra under `RESULT_PRODUCT` that equals the product.